When the chatbot asks the user to sign in, the app hears the request and starts a login, but the bot never learns how it went. Whether the sign-in succeeds or fails, the conversation stalls, waiting for an answer that never arrives. Today the answer has to be built and sent by hand, and the tests do exactly that. I want the outcome of that login to reach the bot on its own: success with the signed-in user's id, or a failure. The bot can then carry on, either confirming the sign-in or telling the user they are not signed in.

Right now `ChatBotMediator` gets a `ChatBotLoginRequestEvent`, logs it, and passes it to its single listener if one is set. After that it forgets the request. Nothing connects that request to the login it sets off, so no success or failure goes back to the chat. The existing test shows the gap clearly. It subscribes to login requests itself, uses a `CountDownLatch` to wait for the listener, builds a `ChatBotLoginSuccessEvent` from the captured request, fills in a guid, and posts it to the EventBus. The real app has nobody doing that last step.

The mediator already sits on the authentication path: it extends `BaseSDKMEdiator` and has `mAuth`. So the natural place to answer is in its `onAuthenticateSuccess` and `onAuthenticateFailure` hooks. I will keep the pending request in a field when it arrives. On success I build a `ChatBotLoginSuccessEvent` from it, with `guid` taken from `mAuth.getUserId()`. On failure I build a `ChatBotLoginFailureEvent`. Both go through one helper that posts to the EventBus. I could instead have the listener post the result, the way the test does now. But then every listener would have to remember to do it and would need the request handed to it. The mediator already holds both the request and the outcome, so it should send the answer.

There are edge cases. Authentication callbacks also fire for logins that have nothing to do with the chat. The helper therefore posts only when the result carries a non-null request, and it clears the field first, so each request is answered once and later auth events stay quiet. A second request that arrives before the first is answered simply replaces it. That seems right, since the bot only cares about its latest question. The request arrives on the event path while the auth callbacks may run elsewhere, so I make the field volatile. I still call `super` in both overrides so the base behaviour is kept.

The test should now set up the listener the way the app probably does, as `mediator::doLogin`, rather than a latch. I should confirm that `doLogin` actually starts the sign-in the way the app's listener expects. The stub bot server also needs replies for the postback hooks, so its responses probably need a look. With this in place, the test's own request subscriber, the latch, and the manual success event can all go, along with their imports.

The tests should pin down both directions from the user's point of view. In the success test, the user types "sign in please", the mediator signs in, and the chat shows "you are signed in." The failure test signs the user out through `AccountMediator` after the chat is open. It then asks the bot to sign in and expects "You are not signed in". Both tests rely on `awaitShown`, so they check the full round trip through the bot, not only that an event was posted.